The player view class is hard to read. Its controller-visibility listener field has a terse, unclear name. The visibility check compares against a bare 0 and needs a comment to explain that this means visible. The listener callbacks copy each field into a local before null-checking it, which adds noise. I want this class to read as plainly as the other classes being tidied, with no change in behaviour: taps, double taps and controller visibility callbacks should work exactly as now.

In ExoPlayerView, the listener for controller visibility lives in a public field called controlLis, and setOnControllerVisibilityListener assigns it. onVisibilityChange sets controllerVisible by testing the incoming visibility against the literal 0, which a comment explains is View.VISIBLE. It then copies controlLis into a local named controllerVisibilityListener, null-checks the local, and calls onVisibility. onDoubleTap does the same with doubleTapListener: it copies the field, checks it, calls onDoubleTapped, and returns false. None of this is wrong, but the magic number and the local copies make the class harder to follow.

I'll rename the field to controllerVisibilityListener. Once the field has that name, the local copy is redundant, so I'll read the field directly through this. I'll compare against View.VISIBLE, which means importing android.view.View and dropping the comment. In onDoubleTap I'll also drop the local and use this.doubleTapListener directly. Keeping the local copies would guard against the field changing between the check and the call. These callbacks probably run on the UI thread, the same thread as the setters, so that guard adds noise without real benefit. The other fragments being tidied also swap literal visibility values for View constants, so this keeps the style consistent.

The renamed field is public, so any code outside the class that reads or writes controlLis still needs a look, and it probably goes through the setter. There is no behaviour to test beyond checking that nothing has changed. onVisibility should receive true only when visibility equals View.VISIBLE. A double tap should call the listener when one is set and should never crash when none is set. onDoubleTap should still return false.